The record screen can crash if the user leaves it while records are still loading. The background load calls getActivity() many times: to open each database helper, to log errors and to post the error message back to the UI thread. If the fragment detaches partway through, a later call can return null, and the error path itself throws. The load should use one activity reference for its whole run, so that leaving the screen mid-load cannot crash it. The category and sections screens need the same fix.

In RecordFragment's background load, the work runs in two steps. First a QuizDatabaseHelper loads categories into records. Then a DatabaseHelper attaches statistics through attachRecords using the fragment's mode. Each step builds its helper from getActivity(). Each catch block passes getActivity() to ErrorLogger.logError and then calls getActivity().runOnUiThread to post DatabaseErrorRunnable or DatabaseErrorAlert. Each finally block logs close failures with getActivity() again. Every one of these calls reads the fragment's current host. If the fragment detaches between two calls, one of them can return null. The runOnUiThread call inside a catch block then throws a NullPointerException that nothing catches.

I resolve the activity once, as a local named activity, when the background work starts, and I use it in every one of these places. A null check before each call would still leave a gap between the check and the use, and it would fill the method with repeated guards. A single captured reference gives the whole run the same context. The two database steps and their error reporting then stay consistent with each other. The same reference has to be resolved and null-checked before the first helper is built, probably next to the existing start-of-task checks. That part of the method still needs a look.

One edge case stays: the captured activity may be finishing by the time the error runnables run, so those runnables still need to cope with a fragment that is no longer added. CategoryFragment and SectionsFragment get the same single-capture treatment. SectionsFragment also gets its TAG corrected so it uses its own class name instead of CategoryFragment's. A test should detach the fragment while a load is running and force a database exception. It should check that no NullPointerException escapes, and that the error runnable is posted through the activity captured at the start.